Many screens that post to the shop API handle the reply the same way: they log it, parse it as JSON, act when "status" is 1, and otherwise toast the server's "msg". A failed request is silently ignored. Each screen repeats this boilerplate, with its own imports and try/catch. The handling should live in one shared place so each screen only says what to do on success and the behaviour stays the same everywhere.

Right now every caller of asyncPost passes an anonymous HttpCallBack whose onSuccess logs the raw string under the "--------------" tag, builds a JSONObject, checks optInt("status") == 1, and otherwise shows optString("msg") in a short Toast. A JSONException gets printStackTrace, and onError is left empty. ApplyShopTakeOutActivity, SubmitCommentActivtiy and DetailsManagerActivity each carry this block and differ only in the success branch. I'll add an abstract static StatusCallBack next to HttpCallBack in OkHttpUtils. It implements the interface, takes a Context for the toast, and exposes one abstract onOk(JSONObject). Subclassing keeps the callers' anonymous-class style and leaves HttpCallBack unchanged, so raw-string callers don't break.

The behaviour has to match exactly. The log tag stays the same. Only status 1 counts as success. A missing status reads as 0 and shows msg, which may be empty. Parse errors are swallowed, and network errors do nothing. Callbacks already run on the main thread, so the Toast is fine there. Each migrated activity should drop its now-unused Log, IOException, Request and JSONException imports, and other screens with the same pattern probably need the same conversion. A test should check that onOk fires only for status 1, that other statuses toast msg without calling onOk, and that malformed JSON neither crashes nor calls onOk.